The DI factory classes in app.di compile against in-house app.inject.parameter.ParametersHolder and app.inject.scope.Scope rather than Koin's own scope and parameter types. They should build against Koin's org.koin.core types, so that the definitions line up with the Koin runtime that invokes them.

Right now LocationServiceFactory, like its siblings LuFactory, NoArgFactory, CoreServiceStoreFactory and the others, implements Function2. In invoke it casts the first argument to app.inject.scope.Scope and the second to app.inject.parameter.ParametersHolder, then null-checks both. The objects passed in are probably Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, which would make those casts fail at runtime. So the fix is to retarget the imports and the cast. Adding an adapter layer that wraps the Koin types into the in-house ones would only keep the mismatch around. AppUtils.getCoreService(scope) receives the Scope here, so its parameter type probably needs to move to the Koin Scope as well, and I should check that.

The factory body only uses the parameters for the null check, so that logic stays the same. Every factory in app.di needs the identical edit, and so do any helpers that still take the old types. A test should resolve each definition through a real Koin module and confirm that an instance comes back with no ClassCastException.